Some setters on Channel take parameters whose names do not match the field they write. setPushed_ret takes "groupnum" and setStatebuf takes "state2", and each needs a comment to warn readers. The setters should be easy to read without that warning, with behaviour unchanged.

In Channel, setPushed_ret(int groupnum) stores its argument into pushedRet. setStatebuf(int state2) stores into statebuf, even though a separate state2 field with its own setter sits right next to it. The names are misleading enough that someone added Javadoc on the pushedRet field and on setStatebuf just to say what really gets written. The fix is to name each parameter after the field it sets and use this.field = field, as the other setters here already do. Once the names are honest, those two explanatory comments say nothing and can go.

I am leaving the method names alone. setPushed_ret is odd, but callers or reflection-based mapping probably depend on it, so renaming it is a separate change. Parameter names are not part of the Java signature, so callers need no edits. Behaviour does not change, and no new test is needed beyond existing setter/getter coverage still passing.